The static method that hands a finished result to the caller's callback is named CalnoVik, the same name as the setter that stores a status code on a result object. Both appear side by side in the response-parsing paths, so it is hard to tell "set the code" from "deliver the result." I want the delivery step to have a name that says what it does, with every call site updated and no change in behaviour, so these paths are easier to read and review.

Both parse paths end the same way. One is parseBusinessResponse, and the other is the variant that reads and possibly decrypts the error body. On a non-successful response, on a parsed result, and at the final fall-through, each calls the static CalnoVik(context, url, result, callback), which forwards to ObreFen(context, result, callback). Right before some of these calls, httpResult.CalnoVik(...) sets a code, for example -15 when parsing yields null. So the same identifier means two unrelated things a line apart, and the comment about failure codes reaching the callback "through this one dispatch" is harder to connect to the right call.

I'll rename the static method to dispatchResult and keep its signature and body. I could inline ObreFen at each call site instead. That would drop the single dispatch point the comment relies on. It would also make the url argument disappear, and it is currently passed but unused, so it probably exists for future handling. Renaming the setter on ObreFen_2 would touch far more code. The static method is the narrower and clearer thing to rename.

The method is public, so external callers must move too. BuyPictureRecognized_2 calls it when building a failure result from a bare code, and that call needs updating. I still need to search the project for any other references, including reflection or string-based ones, though those seem unlikely. A test should pin down that behaviour is unchanged. A non-2xx response should reach the callback with the HTTP code and message. A null parse should reach it with -15. A parsed result should be passed through with its own code.